The game details GXP history card has three problems when a boost campaign is active. The boost countdown keeps ticking after the details page is destroyed. The boosted multiplier icon loads through the wrong loader and does not show correctly. When the boost expires, a units-drop alert loses its icon and dialog. All three should work reliably: the countdown stops when the page goes away, the icon renders, and the alert stays usable after the boost ends.

Today the view holder keeps its `CountDownTimer` in a private property. The fragment's `onDestroy` reaches `adapter.historyView` but does nothing with it, so the timer outlives the page. Its finish callback still runs `CampaignManager.removeInactiveCampaignGames()` and `hideBoost()` against a dead view. Making the timer internal and documenting that the details page cancels it is the smallest fix, because the fragment already holds `historyView`. I could add a cancel method, but that would only wrap one call. Cancelling through a null-safe chain covers a missing adapter, view holder or timer. Separately, `multInfo` is loaded with `loadUrl` and the name "BoostedMultiplierIcon". That is a named asset like its neighbours, so it should use `loadImage`.

The boost-ending callback calls `hideBoost()`, which probably clears the click handling and icon that a units drop depends on. Calling `setupAlertClick()` afterwards puts the alert back. I still need to check that `setupAlertClick` does nothing when there is no units drop. A test should confirm three things: the timer is cancelled on destroy, the multiplier icon is requested by name, and the alert click still opens its dialog after the countdown finishes.